The room preference checks behind the share and collection guides are named for the UI decision ("should show guide"), but what they do is check whether a per-room date stored in prefs is not today. That hides the once-a-day rule from anyone reading the radio room presenter, and it invites reuse where the date check is not what's wanted. Callers also reach the shared prefs object through more than one accessor. Rename the checks so each says what it tests, and use one accessor everywhere, with no change in when the guides appear.

Today `RadioRoomPresenter` calls `ChatPrefs.getInstance().shouldShowCollectGuide(roomId)` in the tick-5 branch and `shouldShowShareGuide(roomId)` in the share branch, which runs only when `memberCount < 5` and the room is not offline. After setup it calls both again to decide whether to post `tickTask` with a 60000 ms delay. The comment next to the write of `"ysl__room_collection_for_day_" + roomId` already says that key holds today's formatted date and is what the collection check reads. So the method compares a stored date with today, and the guide policy lives in the presenter's own conditions. The method names blur that split.

I'm renaming the methods to `isRoomCollectionNotToday` and `isRoomShareNotToday` and updating the comment that names the reader. I'm not moving the date logic into the presenter or merging the two checks into one helper. Each uses its own per-room key, and the presenter keeps the extra conditions (offline, member count, view present). Renaming changes no behaviour. In the same pass I'm pointing the `ChatPrefs.getPrefs()` calls in `RoomFragment` (gift and car animation options, `isHideRoomAnim`) at `getInstance()`, so prefs have one entry point. Any other callers of the old method names or of `getPrefs()` still need a check so nothing is left calling a removed name.

A test should pin down that each check returns true when its per-room key is missing or holds an earlier date. It should return false once today's date has been written for that room. A write for one room must not affect another. The test should also confirm that `tickTask` is scheduled when either check is true and is not scheduled when both are false.